Many resource counters on the main activity have cryptic, misspelled names such as ironing, golding, coppering, leavs, sader, stik and spras. This makes the code and its tests hard to read. Give them clear English names that say what each counter holds, without changing any behaviour.

The activity keeps its inventory in plain int fields, and their names are hard to read. Some look like the wrong thing altogether: ironing, golding and coppering are really ingot counts, and leavs is maple leaves. Others are just truncated, like wat, pich, cedr and ambr. The tests read these fields straight off app, so the names leak into them too. In this menu test, that means the cheat-code checks that sum ironing, golding and coppering, and the check that expects 4 leavs after opening.

I am renaming the fields in place to ironIngots, goldIngots, copperIngots, mapleLeaves, water, pitch, cider, sticks, cedar, amber and similar, rather than adding accessors or wrapping them in a class, so behaviour stays the same. Every reference has to change in the same step. That covers the display code, the forest drop logic, and the forest, gift, mine and menu tests. The existing assertions already pin down the values, including 300 ingots total after "33335511" and the all-zero sum after an invalid cheat. The tests only need to compile against the new names and keep passing.